Several Swing calls in the crypt window and the results panel pass bare integers where named constants exist, for example the message type `1` in the warning dialogs and the vertical alignment `1` on the results label. Readers have to recall what each number means. They should state their intent by name, and on-screen behaviour must stay exactly the same.

In frmCrypt, two JOptionPane.showMessageDialog calls pass the literal 1 as the message type. One warns that some selected certificates are not valid for encryption and will not be loaded into the recipient list. The other says that only certificates loaded from file can be removed by hand. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so I swap in that constant. The value stays the same and only readability improves.

One could argue that a dialog titled "Attenzione" ought to use WARNING_MESSAGE. But that would change the icon users see, and the goal here is a pure cleanup. ResultPanel's setVerticalAlignment(1) has the same issue, and SwingConstants.TOP equals 1, so it needs that import. No test can tell the old from the new. Probably the only worthwhile check is that both dialogs and the label look as before, and that no other bare literals of this kind remain in the project.